On the feedback tab, after I pick a type, a reason and a rating, switching to another tab and coming back (or recreating the screen) shows the rows blank again. The choices are still used when sending, so the screen misleads. The rows should show what is actually chosen.

FeedbackFragment rebuilds its binding whenever the view is recreated. The selections live in FeedbackViewModel as option, reason and rating, and that object survives. But the rows secondOption, thirdOption and fourthOption only get their value text when a click cycles them. So a fresh view starts empty while the view model still holds indexes that go into the mail. The test flow taps rows, leaves the tab and returns, and expects the old values to be shown.

At the end of view setup I refill the rows from the view model. The text comes from the same sources the click handlers use: the feedback_options and feedback_reasons arrays, and the feedback_rating_value string. Unset values are skipped, meaning option or reason below 0, or rating of 0. I call executePendingBindings first so the data binding does not overwrite the values afterwards. I probably also need to check that the row binding's setValue exists and updates tvValue. A test should check the same text after returning to the tab.